The Hibernate proxy class for TransformEntity does not compile. Every intercepted method, from hashCode and the getters and setters to the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods may declare it, so javac rejects the class.

The proxy should compile while keeping its current behaviour. Each method should still delegate to the interceptor exactly as it does now, and any exception the interceptor raises should reach callers as the same exception, not wrapped in another type.

Each proxy method in this class forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method field, an argument array, a stub value and this.$$_hibernate_interceptor, and then, except in the void methods, clone and writeReplace, casts the result. The stub value is 0 for hashCode, false for equals and null everywhere else. Because intercept declares Throwable, every one of these call sites needs to catch it or declare it. None of them does, so the class fails to compile. The error is not in one place. It is the same fault in roughly forty methods.

Adding "throws Throwable" to the methods is not possible. They override TransformEntity's getters and setters, and also hashCode, equals, toString and clone, and an override cannot widen the checked exceptions of the method it overrides. I could wrap each call in try/catch and throw a RuntimeException. That approach appears elsewhere in the project, in a recorder's deploy method. Here it would change what callers see: an exception thrown by the interceptor would arrive wrapped, and code that catches a specific exception type would break. I also don't want forty copies of the same try/catch.

My plan is a private static nested class in the proxy with the same simple name, InterceptorDispatcher. It has a static intercept method with the same parameters that declares nothing. Inside the proxy, that simple name resolves to the nested class. Every call site then only drops the ProxyConfiguration qualifier, and the argument lists and casts stay exactly as they are. The wrapper calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept, so it cannot recurse into itself. It catches Throwable and throws the result of rethrow$. The static initializer already uses that helper in its "throw rethrow$(undeclared)" catch, so the exception propagates with its original type and no new checked exception appears.

Edge cases I need to check. The boxed casts, (Integer) for hashCode and (Boolean) for equals, behave the same because the wrapper returns the same Object. clone still declares CloneNotSupportedException, and that is harmless. $$_hibernate_set_interceptor refers to ProxyConfiguration.Interceptor, which the new class name does not shadow. Any other code in this class that refers to InterceptorDispatcher by its simple name would now bind to the nested class, so I'll scan for that. I'll also put a short comment on the class explaining why it shadows the library type, so nobody "simplifies" the name back.

The same fault exists in the sibling proxies for VaultEntity, DestinationEntity and SourceEntity. They need the same nested class and the same unqualified call sites. SourceEntityHibernateProxy names its rethrow helper rethrow, not rethrow$, so each copy has to call whatever helper that class actually has.

For tests, the first check is that all the proxy classes compile. Beyond that, I want a test where the interceptor throws a checked exception from a getter such as getName. The caller should receive that exact exception instance, unwrapped. A RuntimeException thrown by the interceptor should also pass through unchanged. Finally, hashCode and equals should still return the interceptor's results, unboxed correctly.